The shared result callback that several screens use (settings sign-out, shop product, activity registration, session list, exercise list, session history, workout, loyalty) calls fragments, the navigation controller and analytics through short, unclear method names and bridge types such as n_2 and w_2. Nobody can tell at a glance whether a call returns the activity, a context or a fragment manager, or whether it navigates. I want these calls to read as the standard Fragment, Navigation and Firebase API, with exactly the same behaviour, so the navigation guards and error paths can be reviewed and kept safely.

Today each branch of the switch in ScreenResultCallback reaches the host fragment through calls like Z0(), a1(), O1(), b1() and Y1(). It reaches navigation through n_2 and w_2 with e(), h() and i(). Reading the sign-out branch means guessing that Z0() gives the activity used for the SIGN_OFF broadcast, and that e() followed by h(R.id.action_navigate_login) checks whether the current destination declares the login action before i() navigates. The guards carry real behaviour: navigation is skipped once the user has left the screen, while the broadcast and finish still run. They are hard to check when every call is opaque.

I map each call to the Fragment or Navigation method it matches in use. Z0() is taken as getActivity(), which is nullable, and every caller already null-checks it. O1() is taken as requireContext(). b1() is taken as getContext(). a1() is taken as getParentFragmentManager(). Y1(manager, tag) on ResultScreenFragment is taken as show(manager, tag). On the nav side, n_2 becomes NavController and w_2 becomes NavDestination. e() becomes getCurrentDestination(), h(id) becomes getAction(id) and i(id, bundle, options) becomes navigate(id, bundle, options). The analytics call a.c(null, "View_Training_Workout02", null, false) becomes FirebaseAnalytics.logEvent("View_Training_Workout02", null). Splitting nullable getContext() from throwing requireContext() matters. If I picked one for both, I would either add crashes where b1() tolerated a detached fragment or drop a guarantee O1() gave. In the history branch a null context is meant to produce a null adapter and no toast, so getContext() has to stay there.

I keep every condition, tag and constant the same. That covers the "RESULT_LOGOUT", "TRY_AGAIN_DIALOG", "CONFIRM_DIALOG_TAG" and empty tags, the 200/400 status branching, the onDestination flag logic and the delayed handlers. The change is only in naming. Some pieces keep their current form: the fragment manager variable stays typed c0_2, and q2_2.f still takes it. The exercise-list dialog built by androidx.compose.ui.platform.z_2.o still calls Y1, because I am not sure what that returns. Only its arguments change. In the activity-registration branch the null check is labelled "childFragmentManager" and the nearby comment says the child fragment manager, but the call is to the parent manager. I keep the call as it is and leave the label for a follow-up look.

Imports change from app.bridge.n_2 and app.bridge.w_2 to androidx.navigation.NavController and NavDestination. The navController fields on MainSettingsFragment, ShopProductFragment and ObsaLinSessionListFragment have to be NavController for the assignments to compile, so those declarations probably need the same change. Other dispatchers that use the same names need matching edits too, such as CallbackDispatcher, ClickDispatcher and MultiClickListener. There, T1(false, false) on dialogs becomes dismiss() and the same nav and context calls are renamed.

On edge cases: navigate with a null bundle and null options has to keep working for nav_to_training. Sign-out still sends its broadcast when the current destination lacks action_navigate_login. The session list still broadcasts CLOSE_ROUTINE_ACTIVITY before finishing, even when navigation is skipped.

A test should pin down these behaviours. For sign-out with true, it checks that the broadcast is sent and that navigation happens only when the destination has the login action. Sign-out with false shows a result screen tagged "RESULT_LOGOUT". The shop and session branches navigate only from their expected destination. A history callback on a detached fragment, with a non-null list, must not crash or toast. Workout status 200, 400 and other codes must go back, show the completion screen and finish, in that order.